The consent-form error type and the consent update listener interface live in packages with cryptic names (W and e1), and the listener's callback is called onConsentUpdate. This makes the consent flow hard to follow. They should sit in clearly named packages, and the callback should use the name its other implementers use. MainActivityEventListener should keep working against them.

MainActivityEventListener implements ConsentUpdateListener, importing it from e1 and ConsentFormError from W. Its single override, onConsentUpdate, casts owner.owner to MainActivity. If consentInformation.canRequestAds() is true, it starts ads, and then, in an independent check, it may refresh the menu. The listener interface is being moved to a listeners package and the error type to an errors package. Its callback is being renamed to onComplete, and ActivityTracker already implements it under that name. So this class has to follow all three changes or it no longer compiles. The body stays as it is: only the imports and the method name move.

Every other implementer and caller of ConsentUpdateListener, and every reference to W.ConsentFormError, probably needs the same update. ContentCommitListener, for one, already switches to errors.ConsentFormError. Anything still calling onConsentUpdate would break, so I'll search the project for that name. A test should check that calling onComplete with a null error still starts ads when ads may be requested, and still refreshes the menu as before.